The Facebook import screen drives its fragments through one-letter FragmentManager and FragmentTransaction calls such as a(), n(), h(), e(), d(), c() and l(). Reading the auth and album-list setup means guessing which call adds, removes, commits or looks up by tag. This file, and the other screens that manage fragments the same way, should be rewritten in terms of the standard support-library calls. Behaviour, tags and ordering stay exactly as they are. The point is that anyone maintaining the flow can follow it and trust it.

In this activity, onAuthenticated removes the auth fragment in a transaction, commits it, and then reloads albums. The auth-launch path first checks for a fragment tagged "FACEBOOK_AUTH" and returns if one exists. Otherwise it adds a freshly built auth fragment under that tag, calls l(), and commits. setupListFragment looks up the list fragment by its long tag and adds a new SelectionFragment into R.id.content under the same tag when none is found. The problem is purely about readability. The meaning of each one-letter call has to be inferred from arguments and context.

I'm mapping each call to its named support-library equivalent. a() becomes beginTransaction, n() becomes remove, h() becomes commit, and e() becomes findFragmentByTag. The two-argument d(fragment, tag) becomes add(fragment, tag), the three-argument c(id, fragment, tag) becomes add(id, fragment, tag), and l() becomes disallowAddToBackStack. I'm renaming only and not restructuring. Moving to commitNow or dropping the disallow call would change timing or back-stack behaviour, and the comment about albums reloading after the transaction relies on the current commit semantics. Elsewhere i() maps to commitAllowingStateLoss, not commit, so I have to keep the two commit variants distinct. The tag strings must stay byte-identical between lookup and add, since a mismatch would add a duplicate list fragment on recreation.

The same mapping applies across the sibling activities and fragments: the Dropbox picker, tags, MiDrive, login and the media viewer. In the media viewer, p() becomes replace and c() on the manager becomes executePendingTransactions. A test should check three things: a second auth request while one is pending adds nothing, the list fragment is reused after recreation, and the auth fragment is gone after onAuthenticated.